The social tests each repeat the same steps: tapping the chat tab, digging the conversation list out of the tab's child fragments, and reading another user's latest message. That duplication makes them noisy and brittle to change, so these steps should live once in the shared test helper.

In ConversationListTest the test logs in as Alice and opens the main screen. It then clicks R.id.infoBottomBarTab and calls Social.tab with MainTabFragment.TabType.INFO.getIndex(). From the tab's child fragment manager it looks up R.id.fl_content and casts the result to ImConversationListFragment to get the adapter. ChatTest, ContactsTest and AddFriendTest open the same tab the same way. ChatTest also inlines a RongIMClient connect and a getLatestMessages callback to read what the other device received. Any change to the tab layout or the fragment id would have to be made in every one of these tests.

I'll add small helpers to Social. chatTab taps the tab and returns its fragment, conversations returns the list fragment, and latestMessage connects as a user and waits for the newest private message from another user. I'm keeping Social.tab, because chatTab builds on it. I'm not writing one catch-all helper, since AddFriendTest and ContactsTest need the tab view itself, not the list. The user ids become public. The tests' unused imports of R and MainTabFragment go away.

In this test, the adapter comes from Social.conversations(main). The test should still wait for Bob's private conversation to appear with the title "Bob", just as it does now.